Two problems in the internal line window. First, removing a favourite can quietly fail to delete anything: the DELETE on TFavoris matches on the text shown in the line, and that text probably no longer matches the button name the favourite was stored under now that menu lines show shorter labels. Second, when the "Type d'envoi de la requête" dialog (Lecture / Ecriture / Annuler) is dismissed without picking a button, it is probably treated as Ecriture rather than Annuler, which can start an unintended write. Both should behave as the user expects.

When the user removes a favourite, the code builds a DELETE on TFavoris filtered by the current station's mWD_sNomStation and by Nom_bouton. It doubles single quotes on both values and reports a failed hExecuteRequeteSQL. The button value comes from mWD_ZM_MaLigne.mWD_LIB_Text, which is the label the row displays. Menu labels are now shorter ("Température" rather than "Température case 1"), so the displayed text and the stored button name probably differ. The query then runs fine but matches no row, and no error is raised, because a DELETE that touches nothing still succeeds.

The row already has its parameter record, vWD_gstParametreMaZmlEncours checked as GWDCST_parametreZML. Its mWD_sLblBouton is the stable button name and very likely the value used when the favourite was inserted. I will use that in place of the display text. I keep the quote doubling, since button names can contain apostrophes. I could trim a suffix off the displayed text instead, but that depends on how labels look and would break again at the next wording change. The stored field is the right key. I still need to check that the code that inserts favourites writes mWD_sLblBouton into Nom_bouton, because otherwise the two sides still won't match.

The second fix is in the send-type dialog. WDAPIDialogue.dialogue gets the buttons Lecture, Ecriture and Annuler, then 1 and 2. The first number is probably the default button. The second is probably the button chosen when the dialog is cancelled, for example with the back key. With 2 there, cancelling gives the Ecriture result, and the code passes that on to fWD_init_SuperChamps, which opens the value entry. Setting it to 3 makes a cancel count as Annuler, which sends nothing and starts no entry. The default of 1 (Lecture) stays as it is. Only proposEnvoi equal to 1 sends an SMS, so the Lecture path does not change.

Edge cases: a station name or button label containing a quote must still produce a valid DELETE. A favourite on a station other than the current one must not be touched, since the NomStation filter stays in place. If the row's parameter record is empty, checkType may fail, so I should confirm it is always filled before the favourite action can run.

The menu tests already expect the short labels ("Température", "Consigne froid (°C) : -30 à 10"). A test should add a favourite, remove it from its row, and confirm the TFavoris row is gone, using a label with an apostrophe. Another should cancel the send-type dialog and check that no SMS goes out and that etat stays 0, not the entry state 4.